The exam UI routes shape clipping through a helper class with two wrapper names for what looks like the same operation. One of them, withBackground, draws no background, which misleads readers. Call sites, starting with the calculator definition sheet's rounded gradient card, should use the shared clip function directly, with no visible change on screen.

In CalcDefinitionSheet the card modifier starts as a full-width box with vertical padding. It then goes through ExamUiHelpers.withBackground with a rounded shape of radius 20. Despite that name, no background is applied there. The gradient built from accentColor is layered on afterwards through androidx.compose.foundation.a_2.a, and the inner padding of 14 by f6 comes after that. So the wrapper only clips to the shape. ExamUiHelpers.clip in TileContent and PeriodicTableUi probably does the same, because both wrappers are being swapped for the same call, n9.d_2.m0. Keeping two misleading names over one function invites the wrong edit. I would rather point every caller at n9.d_2.m0 than rename the wrapper.

The modifier order has to stay exactly the same: padding, clip, gradient, then inner padding. Otherwise the gradient would bleed past the rounded corners. The other callers need the same swap: ListenButton, TileContent, VariableRow and PeriodicTableUi. TileContent's compareBy wrapper goes to the standard library's compareBy with the same two selectors, so sortedGrades keeps its order. Any remaining ExamUiHelpers users still need a look before that class can go. A screenshot test should pin the gradient clipped to the radius-20 corners.